OptionPanel sets its background and its initial font size through hard-coded numeric resource IDs. These numbers are opaque and break silently whenever resource IDs get reassigned at build time. It should refer to the named colour and dimension resources instead, matching the other exam panels.

Right now the OptionPanel constructor calls setBackgroundResource with a bare integer. initFontSize likewise passes a bare integer to getDimensionPixelSize before handing the result to adjustFontSize. Nothing ties those integers to actual resources, so a resource being added or reordered can point them at the wrong colour or dimension, or at nothing. Nobody reading the code can tell what they mean either. The fix is to reference R.color.option_panel_bg and R.dimen.question_font_size, which means importing com.obdera.accmobile.R. I'm doing it the same way as SolutionPanel, QuestionContentPanel and ReaderSettingsPopup, which are getting the same treatment, so the panels stay consistent.

The font dimension should be the same question_font_size that QuestionContentPanel uses for its default text size. Question text and options would then start at one size. I still need to check that both named resources exist in the resource files and hold the intended values. A quick check should confirm that a freshly built OptionPanel shows the expected background colour and starts at the question font size.